Logging out from the personal centre screen has no test coverage, and other screen tests have no easy way to begin from a signed-in state. Logging out should do four things: ask for confirmation, show the "已退出登录" toast, clear the stored token, and open the login screen on a fresh task so the back button cannot return to signed-in screens. I want a test that guards this whole flow. I also want a reusable way for tests elsewhere, such as a main-screen tab test, to register and log in a fresh account through the real screens.

The account tests already cover registering and logging in through the real screens. The login(phone, pwd) helper types into login_pwd, clicks login_commit and returns the LoginActivity. Other tests wait on login::isFinishing to confirm success. Nothing exercises the exit path on PersonCenterActivity, though. Any test that needs a signed-in user has to repeat the register-then-login steps by hand. I plan to pull those steps into a public static helper on this test class. It creates a new phone with Ui.newPhone, registers it with codeAndSubmit and a fixed password, logs in, waits up to 10000 ms for the login screen to finish, and returns the phone. A separate main-activity test will call it before checking the four tabs, so it has to stay static and public. Driving the real screens is better than writing a token straight into storage, because the helper then proves login really works.

For the logout test, I build PersonCenterActivity with empty "photo" and "nickname" extras, which the screen probably reads on create. I click exit_login, then press the positive button on the latest AlertDialog to get past the confirmation. After that I wait for the "已退出登录" toast so the asynchronous work has settled.

The test should pin down three things. The next started activity should be LoginActivity. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so an old stack cannot survive. Ui.token() should read as the empty string afterwards. The flags check uses strict equality, so any extra flag added later will fail it, and that is intended. If the production logout does not yet set these flags or clear the token, it will need a look and an update.